When I edit a port-forwarding rule and pick a different protocol (TCP or UDP) on the configuration screen, the new choice is not applied. The rule keeps its old protocol and saving does not change it on the box. Choosing a protocol should update the configuration being edited, so that saving sends the new protocol to the box.

The config fragment listens for navigation results by key and passes each one to the view model. For "x-PortForwardFragment-IpProtocolKey" it hands the result straight to viewModel::setProtocol, as if the result were a bare PortForwarding.Protocol. The protocol picker probably sends its selection wrapped in a PickerResult, though, so the value that arrives is not the protocol setProtocol expects. The selection never reaches the view model, and the rule keeps its old protocol. I still need to confirm that the picker sends a PickerResult.

I will make this one listener declare its payload as PickerResult<PortForwarding.Protocol>. When the result is PickerResult.Single, I call setProtocol with its value. Any other kind of result is ignored, because a rule has exactly one protocol and no other kind has a meaning here. I am changing only the listener and leaving the view model's signature alone, since setProtocol is used elsewhere. The other keys stay as they are.

The test should drive the real flow. It starts the program paired, opens LAN settings and then port forwarding, edits a rule, and picks the protocol the rule does not currently have. It then saves and checks that the box state's fw_redir entry for that rule id reports the new ip_proto.